Across the fragments, server-reply callbacks pick out which web-service call they belong to by comparing idWS against bare integers such as 1, 2, 3, 12, 13 and 36. Nothing in the code says what those numbers mean, so a reader has to hunt down how the requests are issued. The wanted result is callbacks that name the service they handle, with unchanged behaviour.

In LoginFragment, onSuccess and onFailure both check idWS == 1 to recognise the reply to ServiceHelper.login. The comment in loginUser also speaks of "service 1". LoginRegisterFragment, InviteFriendsFragment, ProfileFragment and BuyProductContentFragment use the same pattern with 1, 2, 3, 12, 13 and 36. The numbers must agree with whatever the request side assigns, and nothing ties them together. I will compare against the shared constants in Common instead, here Common.WS_GET_USER_LOGIN, and import obnoro.com.embargos.utils.Common. I will also reword the comments so they name the login call rather than an id. I could have added a private constant in each fragment, but that would just copy the magic number five times. A single shared definition is the point of the exercise.

The one real risk is a constant whose value does not match the id the request path actually passes back. I still need to check that WS_GET_USER_LOGIN is 1 and that the Facebook, register, profile and order constants match 2, 3, 12, 13 and 36. The failure branch here still does not close the loading view. That is outside this rename, and I am leaving the comment about it alone. A test should feed each callback the constant's value and confirm that the same branch runs as before.